When a full reinforced quantum suit is worn and the helmet carries Thorns, the helmet is charged more than once for a single mob hit. This applies both to the suit's own helmet and to the solar helmet. Each Thorns piece should pay 2 × 80 for the reflection exactly once, plus its normal 80 for absorbing its share of the hit, so energy drain matches what the player sees.

The hurt handlers in ItemReinforcedQuantumSuite and ItemReinforcedQuantumSolorHelmet each check isFullRFQuantumSuit(player) and then read whatever stack sits in their armour slot: getArmorIndex() for the suit, HELMET_INDEX for the solar helmet. Neither checks that the stack is actually its own item. isFullRFQuantumSuit probably accepts either helmet. If so, whichever helmet is worn gets processed by both the suit's helmet handler and the solar helmet handler, so its Thorns cost is taken twice. The solar helmet's old comment only mentions a null check, which does nothing to stop this.

The narrowest fix is an early return in each handler when armor.getItem() is not `this`. That way each slot is handled only by the item that occupies it. I prefer that to reworking isFullRFQuantumSuit, because that check is correct for deciding whether the suit bonus applies. The suit test keeps Thorns II on the chest and adds it to the helmet. It should pin the mob ending at 8 − 4 health, both Thorns pieces at EU − 160 − 80, and the leggings at EU − 80. A matching test in SolarHelmetTest should put Thorns II on the solar helmet, with the other suit pieces charged, and pin the same single payment.